TeltaTraRepository only serves the Telta/Tra data contract, so callers that need OnePlus auth token data cannot use it through the shared token-repository abstraction. It should act as a token repository backed by the OnePlus auth remote source, and it should keep its existing remote service holder.

Today TeltaTraRepository implements TeltaTraDataSource. Its constructor tries to look up an ICoreProvider, and coreProvider stays null if that lookup throws. The constructor still always builds a SecondaryServiceHolder for remote. I want the class to implement TokenRepository instead, so token consumers can depend on the abstraction. The token calls need a backing source, so I'll hold an OpAuthDataSource in a final dataSource field. Like remote, it is created unconditionally in the constructor, after the provider lookup, so a failed lookup doesn't leave it null. I'm not routing token work through coreProvider, because that can be null. I'm keeping remote because other methods probably still use it.

Swapping the interface means the TeltaTraDataSource method implementations have to be replaced or adapted to TokenRepository's contract. Anything that referenced this class as a TeltaTraDataSource needs a look. A test should cover two things: the repository builds with non-null remote and dataSource even when the provider lookup throws, and token calls go through dataSource.